In the room settings screen, toggling the room entry messages switch currently turns the gift marquee on or off instead. Users who hide entry messages lose the gift marquee, and the entry messages themselves don't change. The switch should control only room entry messages and leave the gift marquee setting untouched.

In MyRoomSettingActivity's click handler, the branch for checkEnterRoomMsgView flips the CheckedTextView and reads the new checked state. It then shows the opened or closed toast and writes "show_enter_message" to Preferences. But in between it passes that state to LiveCommonData.setShowGiftMarquee. So the persisted preference and the toast follow the switch, while the live in-memory flag that gets updated is the wrong one. The fix is to call LiveCommonData.setShowEnterRoomMsg at that point. The toast and Preferences write stay as they are.

The existing test in SettingsSwitchTest only checks the checkbox state, the preference and the toast, so it never noticed the wrong live flag. I want a new test that starts with the gift marquee explicitly set to true. It should open MyRoomSettingActivity from settings, tap the entry message switch, and then assert two things: LiveCommonData.isShowEnterRoomMsg() is now false, and isShowGiftMarquee() is still true. That pins both halves of the bug.